The pairing help screen code still types its modifiers with the project-local ChainableOp type, and it reads the composer's "nothing remembered yet" sentinel from the local ComposerEmpty.EMPTY constant. Other Compose screens are being moved to the standard androidx.compose.ui.Modifier type and the Compose runtime's own empty sentinel. This file has to follow, so that its public route and its restart entry points accept and pass the same Modifier type that callers and sibling screens now use. Rendering, the skip logic, and remember behaviour must stay exactly as they are today.

Right now this file declares every modifier as ChainableOp. That covers the parameter on PairingHelpRoute, the parameter on PairingHelpScreen, the restart lambdas PairingHelpRoute$lambda$3 and PairingHelpScreen$lambda$1, and the public restartPairingHelpRoute and restartPairingHelpScreen helpers. It also covers the locals built inside the column: modifier2, the IdentityModifier companion, the fillSize chain, the padded spacingM, and the materialized modifier$iv. In two places it compares rememberedValue() against ComposerEmpty.EMPTY. The first is the ContextualScreenProvider remember keyed on the context. The second is the NoOpAction remember in the preview path.

Sibling screens are switching to androidx.compose.ui.Modifier and to Composer.Companion.getEmpty(). Examples are OrientationSelectionScreen, GpxImportModeDialog and PlusHomeNotification. If this file keeps ChainableOp in its public signatures, any caller that now holds a Modifier will not line up with PairingHelpRoute or the restart helpers. The simplest fix is to make the same swap here and keep everything consistent.

I'll replace the ChainableOp import with androidx.compose.ui.Modifier and change every declaration to match. The surrounding calls stay as they are: then(Empty.fillSize), FontCallback.padding, and RetryUtils.materialize. This assumes IdentityModifier.INSTANCE and those helpers work with Modifier, and the sibling files already assign IdentityModifier.INSTANCE to a Modifier and pass Modifier into RetryUtils.materialize and then(). FontCallback.padding is the one I haven't seen used that way. The siblings call FontCallback.paddingSymmetric with a Modifier, not padding, so I still need to check that padding accepts and returns Modifier before relying on it.

For the sentinel, this file imports unnamed.Composer, not the androidx runtime Composer. GpxImportModeDialog has the same import situation and writes androidx.compose.runtime.Composer.Companion.getEmpty() in full. I'll do the same rather than swap the import, because the $composer parameters are typed against unnamed.Composer and I don't want to touch that here. I'll keep the EmptyMarker2 local type as it is, as the siblings do. After the change nothing references ComposerEmpty, so its import goes.

Behaviour has to stay identical. The $dirty masks, with 19 against 18 and 9363 against 9362, remain as they are. So do the defaulting rule, where bit 2 of $default for the route and bit 16 for the screen means the modifier was omitted, and the order of the modifier chain, where the caller's modifier comes first and then fill-size and padding. I'm relying on Composer.Companion.getEmpty() returning the same sentinel that ComposerEmpty.EMPTY held. The siblings use it the same way, but it's worth confirming once, because a different object would make the provider be created again on every pass. The argument order in restartPairingHelpRoute is unusual, with modifier first and onBackClick third. I leave that order alone and change only the type.

Other files still using ChainableOp or ComposerEmpty need the same treatment. The change should be made across the rest of the screens as one coordinated sweep. A test should check three things. First, PairingHelpRoute with the modifier omitted still renders with the identity modifier and fill-size padding. Second, the ContextualScreenProvider is created once and then reused across recompositions with an unchanged context. Third, the restart path forces recomposition through the | 1 bit.